The paged lists (card list, loan records, messages, help questions) only have tests for pull-to-refresh when requests succeed. Nothing checks what happens when a pull's request fails. A failed refresh should still close the header so the list is not left stuck mid-refresh. Tests should cover this.

The AppTest base class starts a stub server for each test and stops it in @After. Individual tests already page through lists with pagesThrough and pull with HomeTest.pull. None of them pulls after the server is gone. Several screens use a PullToRefreshView, and each should behave the same way when a request fails. So I want one helper in the base class rather than copying the same steps into CardsTest, RecordsTest and MessagesTest.

The helper stops the server, pulls the view down by 400, and waits until the header's top margin goes negative again. The header is probably child 0, with MarginLayoutParams. Waiting on the margin pins the visible outcome, not some internal flag. The stopServer call in @After then runs on a server that is already stopped, so stop needs to tolerate being called twice. That still needs a check in StubServer.

The other test files also check that taps made before data arrives do nothing. Those checks rely on the screens' own handling, not on this helper.